Trip lookups go through two repository classes, TravelRepository and TravelRepository2, and the singleton is reached through different holder names (Holder, InstanceHolder with instance or INSTANCE). Callers such as the notification receiver should all use one repository through one accessor, so trip data has a single source.

Today the notification receiver's intent type 1 branch fetches the current trip with TravelRepository2.Holder.INSTANCE.getTravelByTripId(tripId) and stops if it gets null. Other callers are split. Some go through TravelRepository2.Holder.INSTANCE, one through TravelRepository2.InstanceHolder.instance, and others through TravelRepository.Holder.INSTANCE, including a getTravel(tripId) variant. Having two repositories and several holder spellings means the same trip lookup can go through different objects, and it makes each call site harder to read.

I am settling on TravelRepository.InstanceHolder.INSTANCE as the one accessor, with getTravelByTripId as the lookup. In this receiver that means changing the import and the single call. The null check and the break stay exactly as they are. The same rename has to reach TodoListRepo, TodoListViewModel, MainViewModel, AlarmClockReceiver, HapStaticsHelper, TransportationCard and any remaining references. I still need to check whether TravelRepository2 can then be deleted. A test should confirm that an unknown tripId still makes the type 1 branch exit without doing anything further.